The tickets fetching code in the event_tickets package doesn't build cleanly. The host fetcher's result of `either.wrap(...)` isn't accepted as the fetcher's declared `Either<String, TmxEventTicketsResponseBody>` result. It also needs `ticketInfoListName` from the `TicketsFetcher` companion. The host ticket path should compile again and keep returning the same data.

In `HostTicketsFetcher`, the fetch ends with `either.wrap(...)`, which maps an error to an error. On success it runs `voidedOrderAdder.setupTicketAsVoidedOrderIfNeeded(responseBody)` and returns `Either.Data(responseBody)`. The compiler probably cannot infer that result as `Either<String, TmxEventTicketsResponseBody>`, so it does not match what the function promises. `ArchticsTicketsFetcher` has the same problem for tickets, postings and transfers. The file also refers to `ticketInfoListName`, which lives on the `TicketsFetcher` companion and needs an explicit import.

I could rework `wrap` to carry the types itself, but that affects every caller and may be used elsewhere. A narrowing cast at each call site is small, matches what I'm doing in the Archtics fetcher, and leaves behaviour unchanged. The cast is unchecked at runtime because of erasure, so a wrong type would only fail later. A test should confirm that a successful host response still comes back as `Either.Data` with voided-order setup applied, and that errors still pass through unchanged.